The funnel chart screen's test sits in the class for analysis tiles and the client analysis, even though the funnel is a chart screen like the sales, pre-sales and implementation charts. That class's description and its launcher note both name the funnel, so anyone looking for chart coverage finds it in the wrong place. The funnel check should live with the other chart screens, and each class's description should say only what it covers. The check itself stays the same: five stages, 420000 at the third and 80000 at the fifth.

AnalysisTilesTest says it covers "tiles, the client analysis and the funnel". It holds theFunnelStacksTheOpenProjectsByStage, which opens AnalysisChartFunnelActivity, waits for the HorizontalBarChart to get data, and checks the first data set: five entries, 420000 at index 2 and 80000 at index 4. AnalysisTest already opens the chart screens (implement, sales, pre-sales) with the same `open` helper, which runs Robolectric.buildActivity(screen).setup(). Its implementation check reads the titles of its line charts. So the funnel belongs with those charts, not with the tiles.

I move the test method unchanged into AnalysisTest and add the HorizontalBarChart and AnalysisChartFunnelActivity imports there. I drop those two imports from AnalysisTilesTest, since nothing else there uses them. The class comment in AnalysisTilesTest loses "and the funnel". Its `open` comment now says only the client analysis has no launcher. In AnalysisTest, the `open` comment notes that the funnel has no launcher, next to the existing note that the statistics tab is not in the build yet.

One risk is setup. AnalysisTilesTest runs with @Config(qualifiers = "h3000dp"), and I still need to check AnalysisTest's configuration. I also need to confirm that its stub server answers the funnel request with the same figures. If the chart's data comes from that response, the height qualifier probably doesn't matter. The test should pin the same three numbers so the move proves nothing changed, and both classes should still pass on their own.